The profile editor's "channelsWhitelisting" route still pops straight back to the form, so users cannot choose which channels a profile whitelists. It should open the real whitelist screen, with the view model's channel list readable and loadable there, and saving should put the picked channel ids into the form.

Today ChannelsWhitelistingViewModel keeps its channel list in a private `_channels` MutableStateFlow with no public read side, and `loadChannels` is private. Until now nothing needed more: the destination just called popBackStack. Now that the whitelist screen is wired in, and Channel gains an `isSelected` field and a masked copy for the toggle, something outside the class has to read the list and trigger loading. So I expose a read-only `channels` over the same backing flow as a JvmField, to be read from Java, and relax `loadChannels` to internal, which keeps it inside the module. I build the backing flow with the qj factory so it matches the flow type the form state uses; what those qj names refer to is unclear, but the form's `qj.t_2` already offers `getValue`.

The load still clears the list and the error first, so a failure leaves an empty list next to the error. Tests should check that after a failed load `channels` is empty and the error is set, and that a successful load publishes the channels.